The event tickets transfer-for-credit bottom sheet does not build, so the credit offer cannot be shown. It should open fully expanded, hide when dragged down rather than stopping at a peek height, and render its offer content.

Right now the fragment imports FragmentTransferForCreditBinding from the com.galrotro.android.databinding package. The binding it should use lives in com.galrotro.eventtickets.view.databinding, and that class currently declares no fields or constructor, so it exposes no views. I am filling that binding in with a FrameLayout root, a composeEntrypoint ComposeView looked up by R.id.compose_entrypoint, and the usual inflate and bind methods. Then I point the fragment's import at that package. I am not adding a second binding under the android package. Any other uses of the old import probably need a look too.

The onBottomSheetBehaviorCreated lambda sets skipCollapsed and state as if the behavior were the receiver. It is most likely passed as a plain parameter, so those names do not resolve. Qualifying them through it fixes that without changing the behavior. A test should check that the sheet opens in STATE_EXPANDED with skipCollapsed set, and that inflation finds the compose entry point.